The API service interfaces in the account SDK, this Tap login one included, use unclear short names for their HTTP annotations and for their reactive return type. Nobody can tell at a glance which verb an endpoint uses, which parameter is the body and which is a header, or what a call returns. The interfaces should read as ordinary Retrofit services that return RxJava Observables. Every endpoint must keep its current path, fixed headers, DS and header-map defaults, and response shape. That makes the code maintainable and fits it to the rest of the networking stack.

TapLoginApiServices declares three calls: createThirdpartyBindMobileActionTicket, loginByThirdpartyBindMobileTicket and loginByThirdparty. Each is annotated with o_2 carrying a relative path and k_2 carrying "Content-Type: application/json" and "Accept: application/json". Each takes three parameters: a map under j_2 defaulting to RequestUtils.header, a nullable sign under i_2("DS") defaulting to "", and a RequestBody under a_2. Each returns z_2 of either CommonResponse<TapActionTicketEntity> or Response<CommonResponse<LoginEntity>>. How they are used makes the roles fairly clear even though the names themselves are unclear. o_2 takes a path and sits on methods with a request body, so it is probably POST; the sibling services use f_2 for the plain reads. k_2 is the static header list, j_2 the header map, i_2 a single named header, a_2 the body, and z_2 the observable stream.

The fix is to express exactly those roles with retrofit2.http POST, Headers, HeaderMap, Header and Body, and to return io.reactivex.Observable. I am not wrapping or aliasing the unclear names. That would keep two vocabularies alive, and readers would still have to translate. The standard annotations are what Retrofit actually interprets, so using them directly removes a layer of indirection.

Behaviour must not drift. The three paths, the header strings, the trailing comma in the loginByThirdparty header list, and the defaults RequestUtils.header and "" all stay exactly as they are. So does the split between the ticket call, which returns the bare CommonResponse, and the two login calls, which return Response-wrapped bodies so their callers can read status and headers. The sibling services move the same way: DouYinLoginApiServices, RealPersonApiService, ConfigApiService with Query for app_id and client_type, CDKeyService, and the AuthServer in WebWithAuthRouter. Their callers need to follow too. WebWithAuthRouter's E5 call with a g_2 callback becomes subscribe with a Consumer, and I need to look for any other call sites still using the old stream or consumer names. I should also confirm that the Retrofit instances register an RxJava2 call adapter, since the return type is now Observable.

A test should build each service against a mock server and check several things. Each Tap call should be a POST to its unchanged path, carry the JSON Content-Type and Accept headers plus the entries from the header map, send DS when given, and serialize the body. The ticket call should emit a plain CommonResponse and the login calls a Response with its status visible.